Across the codebase there are redundant casts and needless temporary variables that are assigned and then immediately returned. Examples are casting elements of the ComboUtility color arrays to ColorFillIcon, and assigning a parsed font size to a local before returning it. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behavior.

In this panel, getFontColor indexes ComboUtility.colorTextChatData with the selected index of cmbConactListFontColor and casts the element to ColorFillIcon. The other files pass that array element to setIcon without a cast, so the array is probably already typed as ColorFillIcon and the cast does nothing. getFontSize parses the selected size string into a local `size` and then returns it. That local only adds a line.

I drop the cast and return the parsed value directly. I keep the `(String)` cast on getSelectedItem, because that method returns Object and parseInt needs a String. Behavior stays the same. An empty selection still throws in both methods as before, and the comments about index alignment and numeric items still hold.

The same cleanup applies elsewhere: casts on ColorFillIcon, String[], Node and int, plus return-a-local patterns in several files. I'm not adding a new test. The existing behavior is what matters, and a successful compile with unchanged results covers it.